Two different view interfaces in the sign-up and login screens each declare a method called getName2, but they mean unrelated things. On the social sign-up screen it returns the typed name. On the login screen it disables the Facebook button. The names should say what each method actually does, so readers stop confusing them.

The social sign-up presenter calls signUpView.getName2() in two places. First it checks that the trimmed name from edtName is non-empty, showing the please_enter_your_name toast and re-enabling the register button if it is empty. Then it passes the name to apiService.updateUser. The numeric suffix adds nothing here, and the login screen's SocialSignUpView has a getName2() returning void that only makes btnFBLogin unclickable. So the same name carries two meanings. I'll rename the social sign-up accessor to getName() and the login-screen method to disableFacebookLogin(), so each name describes its behaviour.

The behaviour stays the same. The validation condition, the toast and the argument order to updateUser are unchanged. I need to update each interface, its fragment implementation and every call site together, including the btnFbLogin case in LoginScreenPresenter. Then I should search the project for any leftover getName2 references, because a missed one won't compile. A test on the presenter should still show that an empty name produces the toast and does not call updateUser.